When a card already uses the custom-image style (layout "4") and I open the card style screen and tap save without changing anything, the stored style is not kept. Saving should keep layout "4". A failed save should also tell the user instead of silently closing the tip.

When the stored layout is "4", the current setup code applies cardStyle6 but sets mSelectIndex to 5. For "5" (the minimal style) it sets mSelectIndex to 4. It then passes mSelectIndex straight to mCardStyleAdapter.setLists. The adapter counts list positions, and there code 4 sits at position 5 and code 5 at position 4. So the swap is right for the adapter's highlight but wrong as a layout code. The save path probably reads mSelectIndex as the layout, so an untouched save of "4" turns into something else. I plan to keep mSelectIndex as the real code (4 or 5) and translate only when calling setLists, with a comment on that mapping. For "4" I also set isAdd so the stored image still counts as present on save. The save path and other selection paths that use mSelectIndex still need a look to confirm they agree with this.

The test sets layout "4" and a layoutImage, opens the activity, and triggers save from the title bar. It waits for the activity to finish and asserts the server stores "4". Separately, onError currently only dismisses the tip. I am adding a "名片样式更新失败" toast so a network failure is visible while the screen stays open for a retry.